In the addon manager reached from Settings → Addons, the list's second action row is labelled "Back". All it does is leave the screen, which system Back already does. There is no way to reach the collections screen from there, even though the route receives an open-collections callback. That row should instead read "Collections" and open the collections route, where New collection opens the editor. Back from there should return to the addon manager, and system Back should still leave the addon manager for Settings. This matters because otherwise users cannot reach collections from the addon manager at all.

Today AddonsScreen forwards only viewModel, onBack and onOpenCatalogOrder into AddonsScreenContent. The content passes two lambdas into the list. The first runs onOpenCatalogOrder and the second runs onBack. On the list side, AddonConfigListContent adds a kind-16 ActionItemContent row wired to its onRetry slot whenever the list is not local. ActionItemContent labels any kind other than 15 "Back". So the second row is a redundant Back button. Meanwhile onOpenCollections arrives in AddonsScreen and goes nowhere except the restart lambda.

The fix is to route onOpenCollections into the second slot where onBack used to go. I'll change AddonsScreenContent's parameter from onBack to onOpenCollections, invoke it in the second lambda, and pass it from AddonsScreen. I'm not reordering the list component's slots or renaming onRetry there. The slot is already the one that feeds kind 16, so only the callback behind it changes. The restart lambda, ActionButtonsLambda, keeps the full argument list (viewModel, noLeftInCompact, onBack, onOpenCatalogOrder, onOpenCollections, changed, 0) so the compiled call shape is unchanged. onBack and noLeftInCompact stay as parameters, now passed only to the restart lambda.

Other things change alongside this. ActionItemContent's label for the non-15 kind becomes "Collections" and its doc says so. The comment in AddonConfigListContent about that row is corrected, though the row's condition (not local) stays the same. The KDoc on AddonsScreen also has to be rewritten: it currently says onBack leaves and that no file tells how onOpenCollections is used. It should now say the two action rows run onOpenCatalogOrder and onOpenCollections, and that system Back leaves the route. One edge case is that there is no on-screen Back row anymore. Leaving the addon manager depends entirely on system Back, and whatever handles back for the route still needs a look to confirm it returns to settings. The catalog-order row keeps its own extra conditions (not in setup and actions enabled), so which rows appear can vary.

A route test should pin down the whole path. It starts from settings, opens Addons and waits for the addon_manager route with "Collections" visible. Clicking Collections should land on the collections route showing "New collection", and that button should open a collection_editor route showing "Add folder". System Back should return to collections, and that screen's Back should return to addon_manager. A final system Back should reach settings.